Starting the async task manager a second time misbehaves: the earlier database helper is left open, and the worker thread cannot be started again once it has run. Also, rows that already exist when the database upgrades to version 2 get no remaining-retry value. Restarting should work cleanly, and upgraded tasks should keep retrying.

The start path always builds a new TaskDbHelper for "asynctask.db" at version 2 and assigns it to database, dropping any earlier helper without closing its db. It then calls worker.start() on the existing WorkerThread. A Thread can only be started once, so a second start after a stop would throw IllegalThreadStateException. I open the new helper first and only then close the old database.db, so a failure while opening leaves the previous reference alone. Before starting, I check worker.getState() and create a fresh WorkerThread("AsyncTaskManager") unless the state is NEW. That way a first start still uses the existing thread and later starts get a new one.

For the upgrade: at step i == 1 the code adds the remaintime column, but existing rows are left NULL. Those rows probably will not be retried as intended. So right after the alter I set remaintime to 3 for every existing row. Tests should pin down: start, stop, start again runs without an exception; the old helper is closed; and rows from a version 1 database have remaintime 3 after upgrading.